The mind extra category adapter no longer compiles because it reads the logged-in user from the user prefs manager as a property, which the manager no longer offers. The module needs to build again, with the adapter's premium lock display behaving exactly as before.

In the meditation and video branches, `MindExtraCategoryAdapter` checks whether an item is `forPremium`. It then reads `mUserPrefsManager.loginedUser!!.isPremiumUser` to decide whether to hide the lock overlay (`bgLockView2`/`tvLockText2`, `bgLockVideo`/`tvLockTextVideo`) and attach the click listener. The user prefs manager now exposes the user only through `getLoginedUser()`, so Kotlin property syntax no longer resolves against it. The same break shows up across other adapters, fragments, `RazorPayActivity` and `BaseViewModel`, which now also call `isLogined()` as a function. I'm switching both call sites here to the explicit function call rather than adding a property back on the manager, so every caller uses one access style.

Only the access syntax changes. The `!!` assertion and the premium branching stay as they are, so behaviour should be identical. The other files that touch the manager still need a look to confirm none use the old property form. The key check is that the module compiles, and that a premium item still hides its lock views for a premium user and shows them otherwise.